Several names in the shared Config class are misspelled or oddly cased: the camera request code says "TACK" instead of "TAKE", the update URL says "UPATE", the JingPin details URL says "JINGPING_DETALIS", and one preference key starts with a lowercase "p_". These make the code harder to read and search. They should be spelled correctly and consistently, with the app's behaviour left exactly as it is now.

In RiJiAdd, the camera flow launches the capture intent with Config.SELECT_PIC_BY_TACK_PHOTO. onActivityResult then checks for that same constant. The value is 1001, and it stays 1001. Only the spelling is wrong, so renaming it to SELECT_PIC_BY_TAKE_PHOTO changes nothing at runtime, as long as the call that starts the intent and the check in the result handler agree. I rename the constant in Config, not add an alias, because keeping both names would leave the typo in use.

Every reference has to move together or the build breaks. TopicAddCommentNew, QuanZiEdit, TopicAddNew, QuanZiAdd and ImportImages all use the camera code. The same applies to URL_UPDATEURL, URL_JINGPIN_DETAILS (used by TopicJingPinDetails) and P_ZHUYI_MONTH (used by ZhuYiList and ZhuYiContent). Only the identifiers change. The preference string "zhuyi1" stays the same, so any month already stored is still read back. Other callers of these constants probably exist elsewhere and still need a search. A compile is the main check. Beyond that, a photo taken from RiJiAdd should still reach its result handler.